The shared helper object in `kotlin.jvm.internal` that calendar-detail screens, presenters, time utilities and click listeners use for date pieces (year, month, day, two-digit padding, same-day checks) has a name, `d0_2`, that says nothing about what it is. Every call site that builds a K-line request's begin date and time reads as noise, and reviewers cannot tell at a glance which helper is being used. I want the object to have a clear, descriptive name everywhere it is referenced, with request values and display text exactly as they are today.

Right now `CalendarDetailActivity` fills `request.beginDate` by concatenating `d0_2.getYear(time)`, a padded `d0_2.getMonth(time) + 1` and a padded `d0_2.getDayOfMonth(time)`, then calling `toLong`. It fills `request.beginTime` the same way from `HOUR_OF_DAY`, `MINUTE` and `SECOND`, each passed through `d0_2.twoDigits`. This happens in two nearly identical blocks. The logic is fine. The problem is only that `d0_2` is an unclear name, and it sits at every one of these calls and in many other files too.

I'm renaming the object to `AppGlobals` and leaving its package and method names alone. `getYear`, `getMonth`, `getDayOfMonth`, `twoDigits`, `isSameDay`, `getHourOfDay`, `getMinute` and `startActivity` all keep their signatures, so each call site changes only its qualifier. The code does hint at a deeper split: the object mixes calendar helpers with an activity launcher used by `MineMainFragment`, which argues for separate date and navigation utilities. That would mean touching every caller's logic and choosing new homes for each method, though. I'm keeping this change to a rename so it can be reviewed mechanically and carries no behaviour change.

Beyond this activity, the rename has to reach every importer: `CalendarDetailPresenter`, `TimeUtils`, `KLineRequestParams`, `CalendarListFragment`, `MessageBean`, and both click-listener classes. Comments that name the helper need updating as well, such as the one about setting the year to one less than what it returns. Otherwise they point at a name that no longer exists. Other references probably exist beyond the ones I know about, so I'll search the whole project for the old identifier, including any reflection or keep rules, before calling it done.

Edge cases are about preserving existing behaviour, not new logic. The `toLong` calls still throw `NumberFormatException` if the joined text isn't numeric. The presenter still parses before its coroutine starts, so it throws to the caller. Hours are still 0–23 with no AM/PM. Fields still come from the default time zone. A test should pin a fixed `Calendar` instant and check that `beginDate` comes out as the padded year-month-day number and `beginTime` as the padded hour-minute-second number. It should also cover `isSameDay` for today versus yesterday as `MessageBean` uses it, so that any mistake in the rename shows up as a compile failure or a value mismatch.